The in-app billing bridge class has some awkward, verbose Java idioms that make it harder to read. There is a manual iterator loop when restoring purchases, an empty constructor that adds nothing, and a local alias for the purchase activity used only to finish it inside a callback. Tidy these into idiomatic Java without changing what the billing flow does.

In the restore path, the code builds a JSONArray by walking `restoredes` with an explicit `Iterator<Purchase>`, a `hasNext`/`next` loop, and no removal during iteration. An enhanced for loop over `restoredes` does the same thing, and it lets me drop the `java.util.Iterator` import. The empty-receipt skipping inside the try block stays the same. `OnStartedListener` declares an empty package-private constructor. For a non-static inner abstract class the compiler would supply a default one with the class's private access, which the enclosing `IaBilling` can still call, so I can delete it. I should still check that nothing relies on its exact visibility, though probably nothing does.

In `IabPurchaseActivity`, a local `final IabPurchaseActivity activity = this` exists only so the anonymous `OnIabPurchaseFinishedListener` can call `finish()`. Inside an anonymous class, a bare `this` would point at the listener, so the qualified `IabPurchaseActivity.this.finish()` is the direct way to reach the outer activity, and the alias can go. Nothing else in the file needs to change. There is no behavior to test beyond confirming that it compiles and that a purchase still finishes the activity when `isFinished` is set, and that restore still sends the same receipt array.